Tests that save media through the fake MediaStore provider fail on Java 17. The app opens the inserted row through the content resolver's streams, and serving that row as a file-backed ParcelFileDescriptor under Robolectric needs java.io opened to reflection. Inserted rows should be readable and writable through the resolver's input and output streams without extra JVM flags, so that tests such as the new cloud list test run cleanly.

Right now `insert` in MediaStoreStandIn creates the row's parent directories, stores the row under the next id and returns the item URI. Reads and writes then probably reach the provider's file-descriptor path, which hands out a ParcelFileDescriptor for `row.file`. On Java 17, Robolectric can only do that if java.io is opened to reflection. I could add that flag to the test JVM, but the test would then depend on build configuration, and the failure surfaces far from the real cause. Robolectric's ShadowContentResolver can register stream suppliers per URI instead, which skips descriptors entirely.

So in `insert`, I get the shadow of the application's content resolver and register, for that exact item URI, an output supplier that returns a FileOutputStream on `row.file` and an input supplier that returns a FileInputStream on the same file. Each stream is opened lazily when the app asks for it, which matters because the file does not exist until something writes to it. The suppliers cannot throw checked exceptions, so I wrap FileNotFoundException in UncheckedIOException. A test should save an image through the resolver's output stream and read back the same bytes.